Modifier values go by too many names in this code. Some places treat them as a `ModifierChain`, others use a separate `ModifierCompanion.INSTANCE` or `Modifier.COMPANION` as the empty starting modifier, and a few already use plain `Modifier`. Helpers that build a modifier can't easily be passed from one place to another, and readers have to work out that these are all the same concept. I want modifiers typed as `Modifier` everywhere, with the empty modifier reached as `Modifier.Companion`. The composable and modifier-returning blocks should behave exactly as they do now.

In ComposeBlock, `invoke` starts from `Modifier.COMPANION`, and every intermediate modifier it builds is held in a `ModifierChain` local. That covers the fill-width text field modifier, the scrolling and padded shelf row, the per-book width and clickable modifiers, and the materialized row and column modifiers. The modifier-producing cases cast `param1` to `ModifierChain`, and the `builder.invoke` result is cast the same way. The Javadoc also says case 11 and the default return a ModifierChain.

Elsewhere, RadioComposables, ItemBodyRenderer, BookHeader and ListSections start from `ModifierCompanion.INSTANCE`. ItemBodyRenderer and ListSections already hold their result in a plain `Modifier`. So the code mixes a concrete chain type, a standalone companion object and the general interface for the same thing.

The root issue is that the concrete chain type has leaked into signatures and locals that only need "some modifier". I want to type everything as `Modifier` and reach the empty modifier as `Modifier.Companion`. That matches how the rest of the Compose-style API is shaped.

The code offers another route: keep `ModifierChain` and convert at the edges. I prefer not to. It would keep the casts in the cases that read `param1` and in the `builder.invoke` result. Those casts only hold because every caller happens to pass a chain, and a caller passing a different modifier would fail at the cast. Typing them as `Modifier` removes that narrowing without changing which object flows through.

The return values of cases 11 and the default stay the same objects as before: the builder result and the `PointerInput.pointerInput` result. Only their declared type widens, so callers that expected a chain still need a look. The composer bookkeeping does not move. This includes the `startReplaceGroup`/`end(false)` pairing, the `changed` calls that consume slots in order, and the remembered-value checks. That matters because any shift there would change slot reads during recomposition. In RadioComposables one local becomes `Modifier.Companion modifier = Modifier.Companion`, so the companion has to be a real nested type that the sizing helpers accept.

This is a cross-file change. The helpers whose results now go into `Modifier` locals probably need their declared return types widened: `SizeUtils.fillWidth`, `width`, `size` and `fillMaxWidth`, `ActionButtonKt.scroll` and `clickable`, `LayoutHelpers.padding`, `ModifierMaterializer.materialize`, `ModifierUtils.materialize`, `Borders.border`, `Backgrounds.background*`, `Accessibility.semantics` and `PointerInput.pointerInput`. The `Modifier` type needs a `Companion` member in place of `COMPANION`. The standalone `ModifierCompanion` should go once no caller is left, and I still need to check the files I haven't touched for remaining uses. I'll also update the Javadoc in ComposeBlock so it names `Modifier` as the return type.

A test should pin down that behavior is unchanged. It should cover the shelf row, which shows at most six books and leaves no children for an empty shelf. It should cover the text field, which is enabled only while the expanded flag reads false. It should check that case 11 and the default still return the builder's and `pointerInput`'s modifiers. It should also confirm that a modifier which is not a chain can now be passed as `param1` to the modifier-producing cases without a cast failure. Beyond that, the whole project compiling with no `ModifierChain` or `ModifierCompanion` left in these call sites is the main check.